The date picker on the wish/category detail screen handles the picked date in an inline lambda buried in the click handler. That handling should be separate, reusable and testable, while keeping the same behaviour: update the date label, then reload the first page of wishes for the chosen day.

Right now the tvTimeSelect click handler builds a BottomDatePickerDialog and passes a trailing lambda. The lambda sets dataDefault via DateEntity.target(year, month, day), formats wish_time as "$year-$month-$day", calls showTimeSelect(), then getWishData(). That logic is tied to the XPopup setup, so it cannot be called or checked without opening the dialog. I plan to move it into a small DateSelectedCallback that holds the activity and exposes invoke(year, month, day). I will pass it as a bound reference through the named action parameter, and keep the explanatory comment on the click handler.

The callback needs write access to dataDefault and wish_time and must be able to call showTimeSelect and getWishData. Those members may need looser visibility, which I still need to check. The order matters: showTimeSelect must run after the fields are updated and before the reload. wish_time must stay unpadded, so single-digit months and days look like "2024-3-5". A test should pin that format, the dataDefault value, and that the label refreshes before getWishData runs.